The UI tests each carry their own copies of the same small helpers: a recursive search for the first EditText or ListView under a view, menu-clicking routines, and server-call wrappers. This duplication makes the suite harder to keep consistent. Each test should rely on one shared, type-generic view lookup instead of a per-type copy.

In this downloads test, the search dialog's text field is found with firstEditText, called on the latest dialog's decor view. That helper walks the view tree looking for one specific widget type. UnitJobsTest has its own private firstListView that does the same walk for ListView. Each new widget type breeds another near-identical recursive method. I'll have both call sites use a single lookup that takes the view and the wanted class, written as find(decorView, EditText.class). It probably lives in a shared test base, and that still needs a look.

The search and empty-search steps keep working the same way: open the dialog, set text, tap 搜索. Only the lookup changes, so this file needs an import of android.widget.EditText. A generic finder should return null when nothing matches, as firstListView did, because the position loop checks for a null list. The existing assertions on the filtered row and on the unfiltered listing stay as they are, and they show that the lookup still finds the dialog's field.